On the main screen, tapping the privacy policy link, the more-apps link or the feedback mail button crashes the app when the device has no app that can open the link or send mail. An uncaught ActivityNotFoundException is behind the crash. Each of these taps should instead stay on the screen and show a short message saying nothing could open it. That way users on stripped-down devices or emulators don't lose the app.

The three click listeners in MainActivity each build an Intent: ACTION_VIEW for the privacy page, ACTION_VIEW for the Play Store developer page, and a mailto intent with subject and body extras for feedback. Each then calls startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException. The existing comment on the privacy listener already says this exception is not caught, so any of the three taps crashes the activity. I'm wrapping each startActivity in a try/catch for ActivityNotFoundException, and the catch shows a message through SketchwareUtil.showMessage with the application context. The two web links say "No app can open this link" and the mail button says "No mail app found", so the user knows what is missing. I prefer catching over checking resolveActivity first, because the catch covers the real failure directly and doesn't depend on package-visibility rules. The outdated comment needs rewording to match. The intents themselves, meaning their data, subject and text, stay as they are.

The test should switch the shadow application to check activities, so that no app resolves. It then clicks pp, mm and imageview5 in turn and, for each one, asserts that no activity was started and that the latest toast text is the matching message. The existing intent-content tests should keep passing unchanged.